Several test classes each repeat the same tap-and-wait sequence to get into a level: start the game, claim the daily reward, press Start, pick map 1, press the upgrades' Start, then tap a level's eye. When a step or a wait changes, every copy has to change too. Each test should get there through one shared route.

In GameDialogsTest, startLevelOne calls a private playLevelOne. That method seeds MathUtils.random with 1, then taps through Button_lingqu, Button_start, Image_map1 and the upgrades' Button_start, each with its own run delay. It then taps (100, 600) and casts stage() to GameScreen. UnlockTest, GameScreenTest and MenuDialogsTest carry the same fragments, with slightly different waits: GameScreenTest runs 1 second after the first Start where this class runs 1.5. I am moving the steps into Host as startPastTheDailyReward, openUpgrades and playLevel(level). playLevel works out the eye's position from the level number, so level 1 still lands on (100, 600). Splitting the route into three pieces, rather than having one helper that goes all the way to a level, lets MenuDialogsTest stop after the reward and UnlockTest stop at the upgrades.

The seed stays in this class's @Before, before the shared steps run, so the random sequence is the same as it was. The GameScreenTest and UnlockTest helpers that clash with the new names get renamed, to openLevel and reachUpgrades. GameScreenTest's wait after the first Start changes to the shared 1.5 seconds, so its tests still need a look to confirm they behave as before. There are no new tests. The existing dialog tests should still pass unchanged, which shows the shared route reaches the same GameScreen.